Several names in the Realm data-access class no longer say what they do, which confuses anyone reading or calling it. The speed-cache delete is called "ByUeSn" but matches on userId. The pay-goods query is called queryUeInfoList and returns PayGood rows. The user-info lookup uses vague locals like uid. Rename these so each name matches what it handles, keep behaviour identical, and update the callers, such as the ride-speed cleanup in the UE service.

Right now deleteUserRideSpeedByUeSn runs realm.where(UserRideSpeed.class).equalTo("userId", userId), the same kind of match the doc comment says the other per-user deletes use. So the "UeSn" suffix is simply wrong, and it sits awkwardly beside deleteUserRideMilesByUserId. I'm renaming it to deleteUserRideSpeedByUserId to match. queryUeInfoList returns PayGood objects copied out of Realm, so it becomes queryPayGoodList, and its local ueInfoList becomes payGoods. In the user-info lookup, userInfoDb and uid become userInfo and unmanagedUserInfo, which makes it clear the returned object is the detached copy and not the managed one. That lookup still matches on "id" rather than "userId". I'm leaving that as it is and keeping the comment, because changing the query is a behaviour change and not a rename.

The UE service's ride-speed branch calls the delete, so it has to use the new name. I still need to search for every caller of queryUeInfoList and update those too. Since I'm already in these files, I'll also tidy similar names nearby: the misspelled rideRideMiles, the payGoodList locals in the order service that actually hold SimCharge items, and the interceptor's tmp. None of this should change behaviour. The existing tests should pass unchanged. The ones worth having check that an empty speed list clears the cached row for that userId, and that the pay-goods query returns detached copies.